The coin animation leaves old coin frames on screen: the area repainted each frame sits at a fixed left offset instead of under the coins, so trails show up. Also, when the multiplier is below 30, the pillar redraw beside the hero background goes to the wrong vertical band. Both cause visible glitches during play.

In the coin animation, paintBg restores an 8-by-9 patch at x = 16 for each of coiny1, coiny2 and coiny3. The coins are probably drawn centered over a card, at 24 plus (Card.width - wCoin) / 2, so the repaint misses them and old frames remain. I want the erase rectangle to start at the same x the coins are drawn at, so I use that expression for all three slots rather than adjusting the constant 16, which would break again if the card or coin size changed. The width and height of 8 and 9 stay as they are, which assumes the coin image fits in that box. That still needs checking against wCoin.

In the multiplier indicator, the fill just above uses y = 43 with an 8-by-6 rect beside imgBgHeros. But for multiplier < 30 the clip is set at y = 14, so the pillar redraw lands in the wrong band. Moving the clip to 43 makes the pillar restore the area the indicator occupies. A test should check visually that no coin trails remain while the coins fall, and that the indicator area is redrawn correctly when the multiplier crosses the thresholds.